The month view uses the bare numbers 0 and 1 for cell states: 0 for a day of the displayed month, 1 for a day outside it. Readers have to rely on comments to know what they mean. The click handling and state assignment should read clearly, without any change in behaviour.

Today `handleClick` only notifies `dateSelectedListener` when `state == 0`, and the grid-filling loop writes 1 into `cellStates` for cells before `firstDayOffset` or after the month ends, and 0 for real days. The meaning lives only in comments such as "state 0: a day of the displayed month". Nothing is broken, but the literals are easy to mix up and would have to be kept in sync with any code that draws or inspects these states.

I will use named state constants, active and inactive, in both places. The values must stay 0 and 1 so that `cellStates` keeps the same contents. These constants are probably meant to live with `GridView`, so I still need to check that they exist there with those values. No other file changes. The trailing-row "empty" handling inside the `readyAtRow` branch stays as it is. A test should pin down two things: clicking a day of the displayed month still fires the listener with the right date, and clicking a leading or trailing cell from another month does not.